The frame and protocol handlers still build on the old parser plumbing. They take a DataReceiver callback, and the two packages (receive and receiver) don't even agree on its name. They register their field parsers through ParserManager. Every handler should use the newer protocol parser callback and parser registry, so the old pieces can be dropped and handlers stay interchangeable.

Right now this handler takes a DataReceiver.Callback in its constructor and passes it to AbsProtocol. Its registerParsers override takes a ParserManager, calls super and then puts an AccParser under DataKey.acc. The sibling handlers are in the same state. Some import DataReceiver from sdk.receive and use Callback, while others import it from sdk.receiver and use SampleCallback. Since every handler feeds into AbsProtocol, the listener type and the parser-container type have to match across all of them. That means I move them together, not one at a time. I swap the constructor parameter to ProtocolParser.Callback and the override's parameter type to ParserRegistry.

I keep the parameter name parserManager so the bodies stay untouched. Registry usage is probably the same putParser and removeParser calls, though I still need to check that ParserRegistry offers both with matching signatures. AbsProtocol itself, and any factory that constructs these handlers, has to change in step, or the overrides stop overriding. A test should confirm that this handler still ends up with an AccParser registered under acc. For the 0x35 and 0x40/0x41 style handlers, it should confirm acc is removed.